ProfileFragment overrides two lifecycle callbacks under unclear short names, A0 and F0. Nobody reading the class can tell which lifecycle stage each one is. They should carry the standard Fragment callback names so the resume and view-state-restore logging is easy to find and maintain.

ProfileFragment has two short-named overrides. A0() calls super.A0() and then logs profile.getNoteText(). F0(Bundle) calls super.F0(savedInstanceState) and logs the same value. By their position and signatures these are probably the resume hook and the view-state-restored hook. I am renaming them to onResume() and onViewStateRestored(Bundle) and making each super call match. The bodies stay the same: the same Logger.debug calls, the same TextHelper.transform and StringDecoder.decode arguments, and the same getNoteText() value.

The sibling fragments are getting the same treatment. Z becomes onActivityCreated, y1 becomes dismiss, k() becomes getActivity(), and q() becomes getArguments(). So the Fragment base these classes compile against has to expose the standard names, or @Override will fail to compile. That needs a look. Renaming alone is the right choice. Adding delegating wrappers would leave the unclear names in place.

A test should confirm that resuming the fragment and restoring its view state each still produce their debug log line.